Callers elsewhere refer to font manager operations by names the class does not offer: creating a layout at a size, registering fonts or instances, looking instances up, getting a new id, setting the cached font name, finding a font by name. Those call sites do not compile. FontManager should answer to those names with the same behaviour as today.

FontManager already does all of this work through createInstanceAtSize, addFont, putInstance, getInstance, nextId, setFontName and getFontByName. The code that calls it, and probably the new panel and widget-factory code around it, uses other names: createLayout, two overloads of register, lookup, newId, setCached and findFont. The same mismatch shows up in TextSprite and WidgetFactory, which get thin aliases of their own. I don't want to rename the existing members, since other subclasses and callers may still depend on them. So I add final one-line forwarders at the end of the abstract class. Making them final stops a subclass from changing an alias so that it behaves differently from the method it forwards to.

The two register overloads must stay unambiguous. One takes a FontFace and the other takes an Integer and a TextLayout, so they differ in arity and there is no clash. The remaining call sites still need a compile check. A test should show that each alias returns or stores exactly what its target does. For example, register(key, layout) followed by lookup(key) should give back the same layout.